The pending-payment fallback screen in the faster payments feature is still written against the old APIs. It uses the old app-state store, the old package for payment creation results, the old browser-opening helper and its old base fragment. The rest of the feature and its tests have moved on, so this screen now falls out of step with them. It should use the current app state, result types, URL opener and permissions check. Its behaviour must not change: it closes when left with no payment ongoing, opens the bank's page and then finishes, and offers pay by card.

This fragment extends BaseFallbackFragment and has an AppStateStore injected as appStateProvider. It overrides shouldInject as a property set to false. In onPause it finishes the activity when isPaymentActive() is false. It observes viewModel.paymentResult() and ignores ProcessingResult. On ExternalUrlResult it logs the URL, opens it with the openExternalBrowser extension on the context, and then finishes the activity. The pay-by-card button builds a bundle whose "faster_payments_available" entry comes from permissionsProvider.isElvaRaAvailable(), then navigates to PAYMENTS_ACTIVITY.

The need comes from the screens around this one. FPPaymentPendingFragment and FPPaymentSuccessFragment now extend Hilt base fragments and override shouldInject() as a function. The shared FasterPaymentResultViewModel now exposes paymentDetails as a property, and they call onJourneyCompleted(). The faster payment test refers to app.viewmodel.AppState2. It wires the screens through Hilt injectors and injects the activity as a BaseHiltActivity. This fragment is probably the one left on the old shapes. I'll move it to FPPaymentPendingFallbackHiltFragment, the AppState2 type, payments.PaymentCreationResult and the paymentResult property. For the browser I'll use openUrl(context, url), and for the flag isElvaRaEnabled().

I could keep the old names alive with small adapters, such as an extension that forwards openExternalBrowser to openUrl, or a wrapper that gives AppState2 the old isPaymentActive. That would leave two ways of doing the same thing, and the sibling screens have already been moved to the new names directly. A straight move is easier to read and matches them.

The renames are where behaviour could slip, so I want to keep the order and meaning the same. On ExternalUrlResult the URL must still open before requireActivity().finish(), or the browser launch could be lost. isPaymentOngoing() probably means the same as isPaymentActive(), but onPause closes the whole activity on it, so I still need to check it. Otherwise leaving the screen could close the flow while a payment is still running, or leave it open when it should close. The same goes for isElvaRaEnabled() against isElvaRaAvailable(). It feeds the "faster_payments_available" argument, and I need to confirm that "enabled" is the flag the payments screen expects. FailedResult handling and the pay-by-card flow keep their current logic. shouldInject() still returns false, and the @Inject fields are probably supplied through the Hilt base, as the test's App does for the other fragments.

This fragment's Hilt base and its injector probably need registering wherever the other screens' injectors are, including the test application's hiltComponents list. A test should pin three things. onPause finishes the activity when no payment is ongoing and leaves it open when one is. An ExternalUrlResult opens that URL and then finishes. The pay-by-card navigation carries the permissions flag under "faster_payments_available".